Error logging across the service still goes through `FileLogger2`, and the project's logging now belongs on `ServiceLogger`. Every call site, including the two failure paths in `Hasher` for signing and private-key loading, needs to report through that one logger. Otherwise errors from different components end up in different places.

In `Hasher`, the signing routine catches any exception, logs an ERROR entry through `FileLogger2.getInstance().log(...)` with two decoded strings, and then returns a null signature. The private-key routine does the same and returns a null key. These are two of many call sites across the codebase that use `FileLogger2`. Others include `MobilityDataStore`, `CodecUtils`, `DatabaseHelper`, `TimedUploader` and `PermissionLogger`. They use ERROR, GENERAL and another log type, with message, throwable or no-detail argument shapes.

I'm switching only the receiver to `ServiceLogger.getInstance()`. The log type and the decoded message arguments stay the same, and so do the catch blocks and the null return values. I'm not adding an adapter or keeping `FileLogger2` around as a delegate, because a clean rename at every call site leaves one logger to reason about. The other call sites change the same way. I still need to check that `ServiceLogger` offers every `log` overload these callers use. A test should force a signing or key-parsing failure, confirm that the ERROR entry reaches `ServiceLogger`, and confirm that the method still returns null.